Combined ("merged forward") chat messages sometimes show the wrong preview title or description: when a message has no title or desc, the row keeps the text from whatever message was shown in it before. Tapping such a message can also crash if its JSON content is empty. Rows should show only their own data, and opening the record should not crash.

CombineMsgViewHolder fills txtRecord and txtRecordTitle from the message's JSON, but only when "desc" or "title" is present. There is no else branch, so a view holder recycled by the list keeps the old text when the new message lacks those keys. The fix is to clear each TextView in the missing case. I prefer an empty string to hiding the view, because that keeps the layout the same for every row and only changes the stale content.

In the click path that opens /modchat/CombineMsgRecordActivity, Gson's fromJson can return null when getJsonContent() is empty, and then jsonObject.has("title") throws. I add a null check so the title falls back to "", the same default used when the key is missing. The bind path probably needs the same look if it parses the JSON the same way. Tests should cover a message without title/desc bound after one that has them (both fields empty) and a click on a message with empty content (no crash, empty title).